The app has several screen-dimension helper classes, all named DimenUtils, in different packages. They give the same dp-to-px conversion different names: dip2px, dpToPx, dpToPxInt and dp2px. Screen width is sometimes getScreenWidth and sometimes screenWidth. Callers must remember which class they imported, which makes layout code hard to read and easy to get wrong. The goal is for all layout code to use one helper with one consistent naming, so that conversions behave the same everywhere.

This fragment imports DimenUtils from app.display and converts dp with dip2px. It does so in three places: the smoothScrollToPositionFromTop offset of 68dp in selectTab and in scrollToTab, and the 30dp subtracted from the screen width when sizing the head banner. Other screens import their DimenUtils from display or screen and call dpToPx, dpToPxInt or screenWidth. I am consolidating on a single dimen.DimenUtils that exposes dp2px(float) and getScreenWidth(), both read from Resources.getSystem().getDisplayMetrics(). I am pointing every caller at that class rather than keeping thin aliases in the old classes, because aliases would keep the several spellings alive.

Here the work is the import swap plus renaming dip2px to dp2px at the three call sites. getScreenWidth() keeps its name. The new dp2px rounds with +0.5f and truncates to int. I still need to check that the old dip2px rounded the same way, so the 68dp scroll offset and the 345:92 banner height do not shift by a pixel. The same check applies to dpToPxInt in the spray-paint QR holder. Once every caller is moved, the old helper classes can go. Before deleting them I need to search for any remaining import of app.display, display or screen DimenUtils. A unit test should pin down that dp2px(30) and dp2px(68) return density times dp rounded, and that the banner width equals getScreenWidth() - dp2px(30).